The set-username screen is hard to read because its fields have misleading or sloppy names. The text field where the user types a username is called `number`. The gender flag is called `gend`, and only a comment explains that false means female. The locale configuration variable is spelled `configg` in both language handlers. Anyone changing the validation or the profile request has to work out what each name really holds. Please give these fields and locals names that say what they contain. The screen's behaviour, the validation rules and the JSON sent to the server must stay exactly the same.

The activity holds an EditText named `number`, bound to `R.id.activity_set_username_code`. It is the username input: the submit handler checks its text against `^[A-Za-z][A-Za-z0-9_-]*$`, rejects anything shorter than 3 characters, and sends the lowercased text as the "username" property. The boolean `gend` starts as false in the constructor, is set to false by the female button and to true by the male button, and goes out as the "gender" property. The English and Farsi click handlers each build a local `Configuration configg` to apply the chosen locale.

There is no bug here, only naming that costs every reader time. `number` suggests a phone number or a code, which fits the layout id but not the value. `gend` says nothing about which state is true, so the meaning lives in the constructor comment "false means female gender". `configg` looks like a typo. I plan to rename them to `username`, `isMale` and `config`. `isMale` makes true mean male on its face, which is the mapping the male handler already uses, so the value sent to the server does not change.

I considered turning gender into a string or an enum so the field could mirror `SharedPreferencesManager.setGender("male")`. That would change the JSON type of "gender" from boolean to string, which is a change to the API contract and not a rename, so I am leaving the type as it is. I am also not renaming the layout id `activity_set_username_code`. That would mean editing the layout resource as well, and this task should stay inside this one file.

Some things need care. `username` becomes a field name, and the string "username" is also the JSON key. The key is a literal and the field is an identifier, so they do not collide, but I will check that no local or parameter in the activity is already named `username` or `config` and would shadow the new names. The two `config` locals are each declared inside their own anonymous listener, so they cannot conflict with each other. The comments that mention the flag by name need updating too: the female handler's note about what the request sends should refer to `isMale`. The constructor comment about false meaning female still holds and can stay.

Every use has to move together: the field declarations, the constructor default, the `findViewById` assignment, both gender listeners, both language listeners, the two validation branches, and the JSON building. Since the fields have default visibility, I also need to search the project for any outside reference to `SetUsername.number` or `.gend`. I don't expect any, but a missed one would break the build.

For tests, the behaviour to pin is the request body. With the female button chosen, "gender" must be false; with male chosen, it must be true. The username must be sent lowercased, so "Ab" and "ab" produce the same value. Validation must still reject "1ab" and any name under 3 characters, and accept "ab_1". A check that picking English or Farsi still updates the default locale would confirm the `config` rename had no side effects.